CaPublicKey has four near-identical blocks that turn a hex string (the modulus, the exponent, an input text and a checksum) into bytes. Each block is full of casts that do nothing: byte values cast to byte again before they are assigned or passed to decodeString. They add noise to code that is already hard to follow, and linters flag them. Please remove the redundant casts in all four places so the blocks read cleanly. Behaviour must not change at all: the same class and method must be resolved and the same bytes returned.

Each of the four conversion blocks does the same thing. It reads lengthKey from table[8], copies it into start, and calls decodeString with start, start OR 0x12 and lengthKey to get a class name. It then reads methodKey from table[4] and methodOffset from table[50], calls decodeString again to get a method name, and invokes that method reflectively with the string argument. byteTable is a byte array, so table[8], table[4] and table[50] are already bytes. Casting lengthKey to byte to make start, casting table[50] to byte, and casting methodKey or lengthKey to byte at the call sites are all identity conversions. They change nothing and only make the lines harder to scan.

The cast that is not redundant is the one around start | 0x12. In Java, the bitwise OR promotes both operands to int, so the result has to be narrowed back to byte before it can go to a byte parameter. Without the cast the code will not compile. I keep it. This is the one spot where taking casts out blindly would break something, so I check each cast on its own merits rather than stripping every (byte) token. I also leave the (String) and (byte[]) casts on the reflective results alone. Those come from Object-typed returns and arrays and are needed.

I could pull the repeated block into a single helper, since it appears four times with only the argument and the destination changing. That is a bigger structural edit, though. In the third block the result goes into inputBytes as an Object, not a byte[], and the exception handling after each catch may differ between the blocks. Merging them means reviewing those differences first, and that goes beyond a cast cleanup. For now I keep the scope to the casts and make the same edit in all four places, so the blocks stay textually parallel and any later merge stays easy.

Nothing changes at runtime. The values passed to decodeString are the same byte values as before. Sign extension is not a concern, because no widening or narrowing actually happens in the casts I remove. The try and catch structure and the cause unwrapping stay as they are. Other parts of the project probably get similar small tidy-ups of redundant conversions at the same time, but this file needs no changes outside these four blocks.

Since this is meant to be a behaviour-preserving edit, a test should pin the outputs rather than the code shape. For fixed inputs, converting the modulus, the exponent, a sample text and a checksum should give exactly the same byte arrays before and after. It is also worth one case where the reflective call throws, to confirm that the cause unwrapping in the catch still reports the same exception. A clean compile matters too, since it confirms the remaining cast on start | 0x12 is in place.